In IEHSService's install routine, the local that holds the first configuration error is called `cymptom`, a name that is unclear. Give it a plain, descriptive name so the install path is easier to read and maintain. Its behaviour must stay exactly the same.

Today the install routine calls `filesExist()` and stores its result in `cymptom`. Only when that result is null does it go on to call `readProperties()`. A non-null value is logged through `ConfigurationContext.getLogger().logSystem` and shown with `ShowDialog.showError`. After that, `setInstalled(cymptom == null)` decides the install state. The logic is sound, but the odd name hides what the value means: text that describes a configuration problem, with null meaning there is none. I'll call it `problem`. That fits the "Problems with" text already in the dialog message, so reading the code feels natural.

This is a rename inside one method only. Every use of the local changes: the assignments, the two null checks, the log and dialog arguments, and the `setInstalled` call. No signature or message text changes. Similar unclear names are being cleaned up in other classes too, such as `yihnar` becoming `enabled`. Existing tests on install should still pass. If a test is added, it should check that a missing file or a property error leaves the service not installed and shows only the first error.